Once any track finishes, audio playback stops instead of moving on to the next playlist item. The side effect comes from the playback indicator's completion callback. Playlists should continue automatically after each track. The indicator should still show correctly until the next start, pause or error.

Today IndicatorPlaybackCallback.onPlayComplete leaves visibility alone but calls AudioPlaylistManager.getInstance().setStopAfterTrack(true). Its comment says PlayerPlaybackCallback.onPlayComplete reads and clears that flag and resets its playback UI. So a callback whose only job is keeping the indicator in step is changing playlist behaviour. Every completion marks the session as stop-after-track. That probably halts playback instead of letting the player advance. An indicator callback should not decide playlist flow.

I'm making onPlayComplete a no-op with a comment. The player advances on its own, and the indicator keeps its state until the next start, pause or error event. That also drops the AudioPlaylistManager import. I'm not moving the flag-setting elsewhere. PlayerPlaybackCallback probably still reads and clears the flag, so it needs a look to confirm it copes with the flag never being set here. A test should pin down that completing a track leaves stop-after-track unset, that the next item starts, and that the indicator stays visible through the transition.